The debug and info logging in the presenter's loadNext walks the loader chain and reads each loader's source id directly from a field. Across the project, loader and controller state is being reached through accessor methods instead of raw fields. This log path should follow the same rule, so that it keeps compiling and stays consistent when the loader's internals change. The logged output itself should not change.

In loadNext, when logging is on, BaseAdPresenter walks from a loader through getNextLoader(). For each loader it logs the source name, the source id and the ad key from the dispatcher. It then logs the current loader's source name, source id and load status at info level. The source name and status already come through getSourceName() and getLoadStatus(), but the id is read as loader.sourceId and currentLoader.sourceId. That couples the presenter to the loader's field layout. Related code is moving away from that pattern at the same time: statRecord becomes getStatInfo(), adId becomes getAdId(), isExpired becomes isExpired(), and channel.cached becomes isCached(). If the field's visibility or name changes, this file breaks.

The fix is to call getSourceId() in both places and leave everything else alone: the message pieces, the loop and the null check on currentLoader stay as they are. I still need to check that the loader type has a getSourceId() accessor and that it returns the same value the field held. If it derives or formats the id differently, the log text would shift. Since this only touches logging, a test can pin down that the debug and info lines for a chain of loaders still contain the expected source ids. It should also check that loadNext still reaches super.loadNext() whether logging is on or off.